The sensor file handling has several rough edges. A save name that merely ends in the letters of the extension, such as "reportcsv", is accepted as-is and never gets ".csv" appended. Cancelling the CSV open or save dialog crashes with a NullPointerException instead of simply returning nothing. Config, sensor import and XML whitelist files are opened and never reliably closed, which can leave them locked, especially when an import file turns out to be invalid. Files should get their extension correctly, cancel should be harmless, and every opened file should be released.

In the file chooser helper, the extension check lowercases the chosen path and tests `endsWith(argEnding)`. The comment says argEnding comes without the dot, so a name like "reportcsv" passes that test and keeps no extension. The fix is to check for "." plus argEnding, which is the same string the next line appends. Because the path is lowercased first, "Report.CSV" still counts as having the extension and does not become "Report.CSV.csv". A name that really is "report.csv" is unchanged.

`chooseCsvOpenPath` and `chooseCsvSavePath` call `getAbsolutePath()` directly on the result of `chooseFile`. When the user cancels, `chooseFile` probably returns null, and that turns into a NullPointerException. I'll keep the result in a local and return null when it is null, otherwise the absolute path. Returning null fits what a cancel means. The callers of these two methods still need a look to confirm that they handle a null path and do not try to open it.

Several places open streams without closing them. The config loader passes `new FileInputStream(lConfigFile)` straight into `configProp.load`, so the stream is never closed. I'll wrap it in its own try-with-resources inside the existing try, so the parsing that follows and the outer error handling stay as they are. The whitelist reader creates a `FileReader` inside a plain try. Making that reader the try-with-resources resource is enough, because closing the underlying reader releases the file and the `BufferedReader` on top of it holds nothing else. It still builds a second `File` from the same path instead of reusing `xmlWhiteFile`. That is odd but harmless, and I'll leave it.

The sensor import is the subtle case. `openSensorObjectStream` builds an anonymous `ObjectInputStream` subclass, with a `resolveClass` override that accepts only `java.` and `com.lanveza.` types and primitive arrays, directly around a new `FileInputStream`. The `ObjectInputStream` constructor reads the stream header. If the file is empty or not a serialized stream, the constructor throws, and the `FileInputStream` is left open with nothing referring to it. Putting the call into try-with-resources in `importSensorsFile` alone does not help, because the resource never gets assigned. So I'll create the `FileInputStream` first, construct the object stream inside a try, and on IOException close the file stream and rethrow. The `resolveClass` logic moves one level deeper but otherwise stays identical.

In `importSensorsFile` the object stream becomes the try-with-resources resource, so it is closed on success, on a null read and on every exception. If the body already calls close explicitly, that call becomes redundant but harmless, and I should check for it. The method's existing catch should still turn failures into a false result. Exceptions from opening now arrive through the resource initializer, and the same catch clauses handle them.

Tests should cover these cases. A save name of "reportcsv" gets ".csv" appended, while "report.csv" and "report.CSV" do not. A cancelled dialog makes both CSV path methods return null rather than throw. Importing a zero-byte or garbage file returns false, and the file can be deleted or renamed right afterwards, which matters most on Windows, where open handles block that. A valid sensor file still imports, and a stream naming a class outside the allowed prefixes is still rejected with false.